In the accounts edit screen, the save handlers for nickname and signature have misleading names that read like lifecycle or memory hooks. Nickname saving goes through something called `onAnimationStarted`, and signature saving goes through `trimMemoryIfNeeded`. The same two names are reused for unrelated work in several other activities. Each method should be named for what it does, so the save flow can be read and maintained safely.

Right now, tapping tv_save in this activity dispatches on requestType. For 20005 it calls onAnimationStarted, which validates the nickname text: blank, all-numeric and non-simple text is rejected, and so is a length under 2 or over 10. For 20003 it calls trimMemoryIfNeeded, which checks contentTooLong and shows the content_too_long toast. Neither name says anything true about the body. A comment near the nickname setup even points readers to "onAnimationStarted" as the place where length is checked. I am renaming them to saveNickname and saveSignature and updating that comment. Behaviour stays the same, and other request types still ignore the save button.

Both methods are private, so the rename stays inside this class. The same bad names show up elsewhere, so I am fixing those at the same time for consistency. In the login base classes the abstract hook becomes onViewsInitialized, and AccountLoginActivity overrides it. The clear-cache hook becomes clearAccountCache. AvatarShowActivity and CropImageActivity get descriptive private names. I need to check the project for any remaining subclasses that override the old abstract name, because they would stop compiling. No new tests are needed. The existing save-path checks for each requestType should pass unchanged.